When a co-host apply or invite happens, the CohostUserDisplayStatusChangeEvent payload carries the request info for the room as a raw object instead of structured JSON. Listeners then cannot read the fields for that room. The event should carry a proper JSON object for each room so consumers can parse playType, countdown and the other fields.

In CoHostInviteCallback3, both the apply path and the invite path build a coHostRequestInfo with playType set to PLAYTYPE_APPLY or PLAYTYPE_INVITE and countdown "0". Each path then puts that object into sceneJson keyed by params.roomId!! and dispatches CohostUserDisplayStatusChangeEvent. If sceneJson is an org.json JSONObject, which is probably the case, put stores a plain Kotlin object as-is. On serialization it becomes its toString() output, not a nested object, so the receiver gets an opaque string where it expects fields.

The fix is to store coHostRequestInfo.toJson() in both places. That method probably already exists on the request-info type; I should confirm it serializes every field the consumer reads. I could change CoHostEventSender to convert values itself, but that touches every other caller, so converting at these two call sites is narrower. A test should dispatch both the apply and invite cases and assert that sceneJson.getJSONObject(roomId) yields the expected playType and countdown "0".